The edit panels (sound, music, sticker, subtitle, graffiti, watermark, collage, proportion) report back to the editor host through a callback type from the com.tradplus.ads package. Its type name and method names tell you nothing: a() and b(int). Anyone reading GraffitiFragment or the other panels has to guess that one call means "editing is done" and the other shows or hides the host's bottom menu. I want this contract to be readable and owned by the editor's own fragment package. Behaviour must not change, so that future panel work and reviews stop depending on guesswork.

Today GraffitiFragment keeps an overlayHelper field of type w00. When an edit ends, on the paths through player.onBack(), onSure() and the back-press branch that restores originalList, it calls overlayHelper.a(). When the bottom menu should disappear or return, it calls overlayHelper.b(View.GONE) or b(View.VISIBLE). Other panels use the same type under different field names. SubtitleFragment calls it bottomBarCallback and passes raw 0, 4 and 8. StickerFragment and SoundFragment call it adHelper, WatermarkFragment calls it mixListener, and CollageBaseFragment calls it bottomMenu. The two methods are plain in meaning but hidden behind their names, and the type sits in a package unrelated to the editor.

I will add a small interface in com.dalrivio.publik.fragment with two methods: onEditFinished(), and setBottomMenuVisibility(int), documented to take View.VISIBLE, INVISIBLE or GONE. An int matches what callers already pass and what View.setVisibility takes, so every call site maps one to one. An enum or a boolean show/hide would force changes at call sites and would lose INVISIBLE, which SubtitleFragment uses (4). I could instead rename the methods on w00 in place, but that keeps an unclear type name and the wrong package, and the panels would still import it. A fresh interface next to the fragments that use it is cleaner.

In GraffitiFragment I change the field type, drop the w00 import, and switch each call to the new names. I keep the null checks and the exact visibility arguments, and I keep call order relative to player.onBack(), onSure() and super.onBackPressed(). The same swap goes into the other panels. Beyond that, whatever creates these callbacks and assigns the fields, probably the editor activity, has to implement the new interface instead of w00. That needs a look, as do any remaining uses of w00 across the project, before w00 can go. I leave SubtitleFragment's raw numbers as they are, because it is a separate file.

This is a pure rename, so a test should pin down behaviour rather than new logic. With a recording fake listener attached to GraffitiFragment, the add path should record setBottomMenuVisibility(GONE). Cancel and confirm should record VISIBLE, and the exit paths should record onEditFinished exactly once. A null listener must not crash.